When the alarm unit answers a log-records request with no records (only the request id and status), parsing the reply fails. The empty log is then never delivered, and the next queued request waits instead of going out at once. An empty reply should parse as zero records.

Right now getLogRecords uses a formula whose logRecords struct array is `[_]`, read until the end of the stream. With JBBP 1.4.1 that form fails when no struct follows the two header bytes, so an empty log reply throws instead of mapping to a LogRecords with an empty array. The library also has a skip-remaining-fields-if-EOF flag, but mapping then probably leaves the field null rather than empty. So I'd rather give the array an explicit `[$count]` length. I'll supply the count through the external value provider as (response.length - 2) / 6, six bytes per record: the four-byte little-endian timestamp, event and param. Integer division drops any trailing partial record, where the old form would probably have tried to read it.

The same `[_]` pattern appears in OBD2ByteErrors with 2-byte entries and in SettingsWriteResults with 3-byte entries, so I'll fix them the same way. Settings has variable-length entries and can't be counted from the length, so it needs the EOF flag with ignore-missing-values. A test should feed the reply {0, 2, 0, 160, 0} and expect one LogRecords with zero records, and it should also check that the next queued request is written without waiting.